The stories fragment binding does not match the data binding library or the view model it drives. It sets up its views through an unclear short-named static helper, and it reports field changes and clicks under names and parameter orders the base binding and click-listener contracts probably do not expect. It also reaches into the view model's click LiveData as a bare field through an unclear method. The binding should build, bind the story pager and indicators, and deliver a click to the view model's click event through its public API. Resetting the binding should mark it dirty and rebind.

Right now the public constructor gets its view array from ViewDataBinding.q(root, 4, sViewsWithIds). The change-tracking override is r(Object, int, int), with the object first. The callback is onClick2, and the click handler calls viewModel.clickLiveData.j(kotlin.Unit.INSTANCE). These names are unclear, and they probably do not line up with the abstract methods on ViewDataBinding or with the listener interface behind the generated OnClickListener built with id 1. If they do not line up, the class will not compile or will never be called. There is also no invalidateAll override. A reset therefore would not set the dirty flag that the constructor sets.

I will switch to mapBindings(bindingComponent, root, 4, null, sViewsWithIds), keeping the count of 4 and the sViewsWithIds mapping. The null goes in the includes slot, since this layout probably has no included layouts. The change method becomes onFieldChange(int localFieldId, Object object, int fieldId) and still returns false, because nothing is observed here. The callback becomes onClick(int). It goes through getClickLiveData().setValue rather than the field, because the view model probably exposes the LiveData only through a getter. invalidateAll sets mDirtyFlags to 0x2L and calls requestRebind, the same as the constructor.

I could patch only the call sites, but the slider, search and "the best for you" bindings have the same problems, so I will fix them all in the same way. Each uses its own view counts and dirty flags, and their view models need matching getters and isLoading() accessors, which still need a look. A test should build the binding, set a view model, and fire callback id 1. It should then check that the click LiveData holds Unit, and that a null view model does nothing. It should also check that invalidateAll leads to a rebind.